The two pay-way fields on the order confirmation view binding are cross-labelled. The field called `alipayItem` holds the WeChat Pay view (`wxPayView`), and `wechatItem` holds the Alipay view (`zfbPayView`). The screen only works because the activity and its test assume the swap: they treat "wechat" as Alipay and "alipay" as WeChat. That makes the payment code misleading to read and easy to break. Each field should be named after the view it actually holds. The on-screen behaviour, pay-type selection and visibility rules must not change.

Right now `bind` looks up `R.id.wxPayView` into a local named `alipayItem` and `R.id.zfbPayView` into `wechatItem`. It passes both as the last two positional arguments of the constructor, which stores them in fields of the same names. The order screen adjusts for this. The `wechatItem` listener sets `payType` to `ZFB_PAY_WAY`, and the `alipayItem` listener sets `WEIXIN_PAY_WAY`. `alipayItem` is shown based on `isWxPayEnabled()`, and `wechatItem` based on `isAliPayEnabled()`. The initial check for ZFB goes to `wechatItem`. So the screen behaves correctly, but every name says the opposite of what it does.

The bug is the binding's naming, so I want to fix it there rather than add more workarounds in the activity. I keep the id lookups exactly as they are and rename the locals, parameters and fields so the WeChat view is `wechatItem` and the Alipay view is `alipayItem`. I could instead swap which id each name looks up and leave the parameter order alone. I prefer to put `wechatItem` first everywhere: field declaration, constructor parameter, assignment and the call in `bind`. That way it follows the order of the lookups, `wxPayView` then `zfbPayView`. The class comment already warns that the arguments are positional. A swap between these two same-typed neighbours compiles silently, so the field order, parameter order and call site must all change together. I also update that comment so it names the new order.

The activity then has to be updated so its behaviour stays the same. The `alipayItem` listener sets ZFB and unchecks `wechatItem`. The `wechatItem` listener sets WEIXIN and unchecks `alipayItem`. The `if (it)` guard still stops the cross-uncheck from setting `payType` again. `wechatItem` visibility follows `isWxPayEnabled()` and `alipayItem` follows `isAliPayEnabled()`. The initial check for ZFB goes to `alipayItem` and for WEIXIN to `wechatItem`. The submit guard only needs both items named, so swapping their order there is purely cosmetic. `topDivider` keeps using `isWxPayEnabled()`.

The existing activity test asserts that `wechatItem` is checked on load. That is really the Alipay view, so the test should now assert `alipayItem`. Ideally the tests also pin down that tapping each item sets the matching `payType` and unchecks the other item. That would catch any future positional swap in the constructor.